The field readers that fill a DealToPurchaseDetail from a server response, DisplayedCompanyNameReader among them, depend on opaque single-letter types `c` and `b` and a method `i`. They should read the response through the standard org.json types, so the code is readable and uses a supported JSON API.

Today DisplayedCompanyNameReader holds the response as a `c`, declares `load()` as throwing `b`, and fills `deal.displayedCompanyName` by calling `response.i("DisplayedCompanyName")`. The names are unclear. Judging by the usage, `c` behaves like a JSON object, `b` like its checked exception, and `i` like a string getter. Nothing about the field's meaning is wrong. The trouble is that the dependency is opaque. I'll switch the field and constructor to JSONObject, the throws clause to JSONException, and the call to `getString`. The class comment says failures propagate to runTask unchanged, so a missing key should still throw, not default. That is why I use `getString` and not `optString`.

Every sibling reader has the same shape and moves together: DealId, DealName, DealTitle, DealerUrl, DealImageUrl, DealerAddress, DealerImageUrl, ValidToDate, AdditionalInfoText and ValidToDateText. Whatever constructs these readers, and runTask's catch, probably needs updating to pass JSONObject and catch JSONException; that still needs a look. A test should pin that a present key is copied and that a missing key raises JSONException out of `load()`.